The OS-release tracking in EventSink waits on the manager's environment being ready before it compares and stores the stored release and emits an update event. The wait should instead be on the manager's account check having completed. Separately, choosing which class loader resolves a class should depend on whether data collection is enabled, not on whether the component is bundled.

Right now the release-tracking path in EventSink reads the previously stored release from PrefsStore, calls getEnvironment().ensureReady(), and then compares it with Build.VERSION.RELEASE. If the value changed it writes the new one, and when a previous release existed it calls ensureReady() again before building the update Bundle. I want both of those waits to go through the manager's account checker via getAccountChecker().requireDone(), so the comparison and the event only proceed once that check has finished. The order of the surrounding steps and the empty-string guards don't change. I need to confirm that getAccountChecker() exists on the manager, that requireDone() is fine to call on the worker thread that checkOnWorkerThread() enforces, and that it cannot deadlock there.

Later in the file, the choice between Class.forName using the context class loader and the plain Class.forName currently branches on manager.isBundled. It should branch on manager.dataCollection. That field probably has to be added or renamed on the manager, and any other callers of isBundled still need a look. A test should check that each value of dataCollection selects the right Class.forName variant. It should also check that the release-change event fires only after the account check is done.